ListFormSource's static setup builds its lazily created field serializers through SerializerFactory. The sibling stimulus file classes are moving to a different shared provider class, and ListFormSource should follow. The goal is that every stimulus file class resolves its per-field serializers through the same provider, so one shared class carries these lazy factories and the old one can go.

Today the static block of ListFormSource creates SerializerFactory instances with ids 25, 26, 27 and 28. Each one is wrapped with c9.a_2.c in PUBLICATION mode and stored in the serializers array at slots 1 to 4, with slot 0 null because id's serializer is named in ListFormSourceSerializer. The related classes ListFormsFile, DspanFile and CorsiFile are being switched to app.core.DefaultValueProvider using their own ids (29, 24, 22/23). So ListFormSource should build DefaultValueProvider with the same numeric ids. The ids probably select which serializer the provider produces, so they have to stay exactly as they are and stay in the same slots. The slot comments already warn that the indices must match the descriptor's field order.

I am only swapping the import and the constructor type. I'm not restructuring the array or dropping the lazy wrapping, because those carry the PUBLICATION laziness the comments rely on. Whether DefaultValueProvider's ids 25 to 28 map to the same serializers SerializerFactory used still needs a look. A round-trip serialization test of a ListFormSource with all four lists filled should pin that down.